Attachments in the paged conversation entries reach the app with a URL but no local file, so the UI has nothing it can open or preview. Images and documents an agent sends in a conversation should arrive in the paged list with a usable local copy. Once an attachment has been fetched, it should be reused on later pages and refreshes rather than downloaded again. If a download fails, the entry should still appear as it does today, just without a file for that attachment. A failed download must not leave a partial file behind.

Today the paged flow in InternalConversationClient maps each DatabaseConversationEntryWithRelated to a ConversationEntry with mapToCoreConversationEntry(null, null) and hands it on. For a message whose content is StaticContentFormat.AttachmentsFormat, each attachment carries a url from the server and a file field that stays null, because nothing between the database and the consumer fetches the bytes. So the consumer sees an attachment it cannot open.

I will add a suspend extension on ConversationEntry and call it inside the page map, right after mapping. It looks only at EntryPayload.MessagePayload whose content is an AttachmentsFormat, and only at attachments with file == null and url != null. Each one gets a fixed cache location: a folder named after the asset id under core.context.cacheDir, holding a file named after File(asset.name).name. Taking just the last path part keeps a name with slashes inside that folder. If the file is already there, I use it. If not, I fetch it through restService.api.getFile, wrap the response with FetchAttachmentMapper, and copy the stream into the file on Dispatchers.IO. On any exception I delete the file and set the field to null, so the entry still shows and a half-written file never counts as cached. Doing this in the flow rather than in the mediator or repository keeps the database free of local paths, and the cache-dir check makes repeat pages cheap. The cost is that a page waits for its downloads, which I accept for now. The extension mutates asset.file in place and returns the same entry, so I don't need to copy the whole payload tree.

Some points still need a look. FetchAttachmentMapper has to return something closeable, since I call use on it. I should check that asset.file is a var on the attachment type. Paging's map accepts a suspend lambda, so calling a suspend function there should be fine.

Tests should pin down a few cases. An attachment with a URL ends up with a file in the cache holding the served bytes. A second collection reuses that file without a second request. A failed fetch leaves file null and no file on disk. An attachment that already has a file, or has no URL, is left alone.